The referral invites adapter extends an unclear base type, RecyclerView.f_2, and overrides single-letter methods (o, q, f, h) instead of the standard RecyclerView adapter API. This makes it hard to read, and it may not hook into RecyclerView the way a normal adapter does. It should behave as a standard RecyclerView adapter, matching the other adapters in the app being brought into line the same way.

InvitesAdapter currently extends RecyclerView.f_2. Its binding method, o, takes a RecyclerView.b0_2 holder. Its creation method, q, takes a RecyclerView as the parent and returns b0_2. The item count and view type come from f and h. The view type is each item's rank. Binding casts the holder to BaseViewHolder2 and hands the item at the position to androidx.activity.result.d_2.k. I want the class to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holder type becomes RecyclerView.ViewHolder. The parent passed to onCreateViewHolder must be an android.view.ViewGroup, because that is the standard signature. Since these methods carry @Override, the names and parameter types have to match the real ones exactly. I keep the bodies as they are, so the ReferralItemType comparison against the view type and the rank-based getItemViewType still agree.

The same rename applies across OptionAdapter, HeartJourneyAdapter, ChatAdapter and SuggestionAdapter3, so I'm doing them all in one pass. HeartJourneyAdapter, ChatAdapter and SuggestionAdapter3 also swap the runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics. This file calls l_2.f on the parent, which is unclear and still needs a look. A test should check that getItemCount follows the list size, that getItemViewType returns the rank, and that onCreateViewHolder picks the contacts holder for ReferralItemType.CONTACTS.